When our services run against the emulated data layer, a field that was never set reads as null. On the real platform an unset text field reads as an empty string, an id as 0 and a checkbox as false. Because of this, code that checks for "empty" takes different paths in tests than in production. For example, a plan split row with no sales order carries a null order number instead of a blank one. Unset fields should read the way the platform reports them, so the tests exercise the real behaviour.

Today the emulated rows hand back null for any property that was never assigned. The plan split test shows this directly. It builds a string of date, amount, rate and sales order number for each plan row. For rows outside a sales order's own plan, such as the 30/70 payment-condition rows on bill 21 and the basic-date remainder on bill 23, that string currently ends in "null". The same gap shows elsewhere. A settle record's change log starts srcsettlerecordid from null instead of 0. A settle log entry that never set e_isexception reads null instead of false.

I want the defaults to live in the data layer and follow each field's type: empty string for text, 0 for numeric and id fields, false for booleans. The other option is to patch each consumer, for instance mapping null to "" when formatting plan rows. That would hide the mismatch in one place and leave every other caller out of step with production.

Some edge cases need care. A field the caller explicitly sets to null may still read null. The sys-param test keeps a null expectation for ar0042_conditionvalue after a setValue sequence, and I still need to check why that one stays null. Change tracking must record the typed default as the old value. Conversion targets left unmapped now show "" for sourcebilltype, while bizdate is still expected to be null, so date fields probably keep null. The tests should pin the trailing blank order number on both bills in the split-by-condition case, and on bill 23 in the case where the sales order's rows come out as a single 2024-04-01 row of 150. The sales-order rows keep "SO-91".